The ButterKnife view binders in the store module, including the one for the purchase fragment's view binder, look up their views through an unclearly named helper, `c.b`. This is hard to read and does not match the library's own required-view lookup API. Each binder should use that standard lookup, so the binding classes are readable and consistent with the library while binding the same fields.

Right now the constructor of StorePurchaseFragmentViewBinder_ViewBinding imports `butterknife.internal.c` and calls `c.b(source, id, "field '…'", Type.class)` for imgAllChoose, flAllChoose, tvAllChoose and rvProduct. The name says nothing about what the call does. Sibling binders have the same problem, some through `Utils.b` instead. The arguments are clearly the source view, the id, a description and the expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I am switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. I am not standardising on `Utils.b`, because it is just as opaque and the other binders are moving to the descriptive name too.

The ids, the field descriptions and the class tokens stay exactly as they are, so error messages still name the right field. I expect a missing or mistyped view to fail the same way it did before, but I still need to check that. StorePurchaseActivity_ViewBinding and the other binders need the same edit, and I should search for any remaining callers of `c.b` or `Utils.b`. A test should bind the fragment's layout and assert that all four fields are non-null and have the expected types.